BrowseHistorySubscriber casts t.data to a raw List before it passes it to the pager's setData and appendData. This leaves unchecked, raw-typed calls and an otherwise unneeded import. The data should pass through with its declared type so the compiler can check it. The refresh and empty-state behaviour must stay the same.

In onNext the subscriber hides all state views. On a refresh it calls activity.pager.setData((List) t.data) and shows the empty view with a BrowseHistoryEmptyRetryListener when the data is null or empty. Otherwise it calls appendData((List) t.data). The raw List cast is the only reason java.util.List is imported. The casts probably date from a time when the pager was untyped. If the pager and CourseList.data now share an element type, the casts add nothing and hide the generic checks.

I drop both casts and the import. I leave the control flow alone, including the null-or-empty check. I still need to confirm that pager's generic parameter matches the element type of CourseList.data, or this will not compile. The same cleanup applies to the sibling subscribers and item-click listeners that cast adapter items. A test should confirm that refresh replaces the data, that the empty state still shows for null or empty data, and that paging still appends.